The CMS signed data that CAEngine builds around a client certificate leaves out the certificate chain. The client certificate and the CA certificate are collected, but neither ends up in the signed structure. Relying parties that parse this output cannot find the signer or CA certificate, so verifying the signature or building the chain fails. Both certificates should be carried in the signed data.

In both places where CAEngine wraps a certificate in CMS signed data, the code puts the certificate and `_caX509Cert` into an `ArrayList`. It then builds a `JcaCertStore` from that list and throws the store away. The generator never receives it, so `generator.generate(...)` writes a SignedData whose certificates set holds nothing from this list. The content is only the encoded certificate. A verifier that looks up the signer by its SignerInfo identifier probably finds no matching certificate in the structure.

The fix is to pass the store to the generator through `addCertificates` before `generate` is called. I could build the store once and reuse it, but each call site has its own list (`_clientCertificate` in one, `cert` in the other), so an inline change at both sites is the smallest one. A test should parse the resulting `CMSSignedData` and check that its certificate store holds both the client certificate and the CA certificate. It should also check that the signer information verifies against the embedded signer certificate.